The search screen fragment is hard to maintain and does not match the other fragments. Its lifecycle overrides, listener callbacks and argument setter use short, unclear names, so it is hard to tell which is which. Its page statistics go through a different, oddly named stats entry point. The hooks it overrides do not line up with the names the shared base fragment now uses. I want it to use the standard fragment and listener names and the same stats agent as the other screens, with page start and page end tied to visibility. It must still load its data exactly once.

Today DtkSearchFragment implements two listener interfaces by unclear names, b_2 and a_2. It overrides framework callbacks under one- and two-letter names: a for view creation, item click and attach; b for visibility and activity creation; c_, e_, f, q_ and r for the rest. It sets arguments through g. Page statistics go through a class i from the stat SDK: b(TAG) is called in the visibility hook, and d() is called from a protected onResume guarded by statEnabled. A separate public q_ calls presenter.refresh() after the base handling. The lazy-load hook is named tryLoadData, the listener setup initListeners, and the layout hook inflateContentView, which writes into contentView. The sibling fragments use lazyLoad, initView, inflateLayout and rootView, so these overrides probably no longer match the base class at all.

I will give everything its standard name. The listeners become OnRefreshListener and OnItemClickListener, with onRefresh and onItemClick. The callbacks become onCreateView, onAttach, onActivityCreated, onStart, onResume, onPause and onDestroyView, and arguments go through setArguments. Once q_ becomes onResume it collides with the existing protected onResume, so the two cannot both stay. The refresh belongs in the real onResume, after super. The page-end call moves to onInvisible, which pairs with onVisible, where page start happens. That is also how IndexNineNineFragment pairs them. The stats calls switch to StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(), the same agent the other fragments now import.

The page-end guard changes from statEnabled to isLoaded. I still need to confirm that isLoaded is a field on BaseFragment with the meaning I expect. IndexNineNineFragment guards its page end with isPrepared instead, so I should check which flag actually tracks "view is ready". That check tells me whether a page end can fire without a page start. onVisible calls onPageStart without any guard, so an early visibility report before the view is ready could start a page that never ends cleanly. I am keeping the behaviour as it is and only noting it.

The lazy-load logic itself stays the same. lazyLoad still requires isVisible, isPrepared and !dataLoaded. It still sets dataLoaded only after both presenter.initData() and presenter.initEvents() return, so a throw lets the next call retry. initView still sets isPrepared only after the back-button listener is attached, then calls lazyLoad. I will update the class comments that mention tryLoadData to say lazyLoad.

The override returning the stored activity field was named getActivity. That shadows the framework method and can clash with it, so it becomes getHostActivity. SearchFragmentView has to declare getHostActivity instead, and every presenter call site that used getActivity on the view needs updating. I still need to check SearchFragmentPresenter for those calls. ButterKnife binding stays in onCreateView after super, and unbinding stays in onDestroyView. Other fragments that were calling g, h or i on fragments need the same renames. The sibling files show this already happening.

A test should pin down several things. onVisible records a page start with the class's simple name. onInvisible records a page end only when isLoaded is true. presenter.initData and initEvents run once across repeated lazyLoad calls, and run again if the first attempt throws. onResume calls presenter.refresh after the base onResume. newInstance puts category_tag into the arguments returned by getArguments. The build itself guards the renamed overrides, because each one carries @Override and will fail if the base or interface signatures do not match.